The wallpaper test host starts the service and engine on a simulated device that has no accelerometer, so the tilt-driven parts of the wallpaper never come into play under test. We cannot check, for example, that saving mode leaves the accelerometer alone or that swiping in saving mode leaves the mesh undistorted. The host should start the wallpaper on a device that reports an accelerometer, as real phones do. Tests also need a simple way to read the main pass's mesh geometry so they can compare it before and after interaction.

Today the host creates everything in field initialisers. It sets up the LiveWallpaper service with Robolectric, asks it for an engine, and reads the renderer from AlphaWallpaper.relay.listener. All of that runs before the constructor body, and the shadow SensorManager has no accelerometer registered. Anything in the renderer that looks up the default accelerometer probably finds nothing, so sensorListener would never be registered. A test asserting it is not registered would then pass no matter what saving mode does.

The sensor has to exist before the service is set up, so the initialisers cannot stay where they are. I am turning the three fields into finals assigned in the constructor. First I add an accelerometer through shadowOf on the application's SensorManager, using ShadowSensor.newInstance with Sensor.TYPE_ACCELEROMETER. Then I set up the service. Adding the sensor in each test instead would be repetitive and easy to forget, and every host should look like a real phone anyway. I read the renderer from the relay straight after setupService and before onCreateEngine. Other paths, such as the Daydream service, reassign relay.listener, so capturing it as early as possible keeps the host bound to its own renderer. Whether onCreateEngine itself touches the relay still needs a look. Each WallpaperHost adds another accelerometer to the shadow manager. That is probably harmless because every Robolectric test gets a fresh application, but StartApp builds activities first and then one host, so that path is worth watching.

I am also adding a vertices() helper that copies out the x, y, u, v floats of renderer.projection, sized from getNumVertices() times four. With it, a test can take the mesh at rest, swipe, run the looper, and assert the array is unchanged when effects are off. The tests should confirm that saving mode leaves the vertices and mainActor's x unchanged, leaves no emitters, and does not register sensorListener with the shadow SensorManager.